Many screen tests repeat the same two lines that measure and lay out a RecyclerView at a 1080 by 1920 size so a row's view holder exists before the test taps it. Some copies even differ in height mode. This setup should live in one place in the shared screen-test helper so every test lays out lists the same way.

In this test, a private layOut(View) helper measures the feed list with EXACTLY 1080 by EXACTLY 1920 and lays it out at 0, 0, 1080, 1920. Without that step, findViewHolderForAdapterPosition(0) finds no holder and the test cannot click the first feed. Several other tests do the same measure and layout inline before a row click. Most use EXACTLY for both sides. MachtingSpermCollRamActivityTest and SeedBreedingActivityTest use AT_MOST for the height. I am moving this into PartScreens, which already holds the shared open, type, click and waitForToast helpers, as a static layOut. That gives one place to change the viewport.

I need to check that one height mode works for every caller. The two AT_MOST lists must still bind their first row, and the others must not lose any. In this file I replace the private helper with PartScreens.layOut(feeds) and drop the android.view.View import, which nothing here uses after that. I should check each other file for the same stale import. The test stays the same: tap the first feed, enter "20" and a receiver, submit, and wait for the "提交成功！" toast.